The editor screen's setup code and its text popup are cluttered with explicit casts on every view lookup, such as casting to ImageView, RecyclerView, ImageButton, RelativeLayout, EditText or Button. The lint and IDE inspections flag each one as a redundant cast, which buries real warnings and makes these blocks harder to read. The share screen has the same problem with its image lookup. These view lookups should read cleanly, with no redundant-cast warnings, and the screens should behave exactly as they do today.

Today the activity's onCreate gets every widget with a pattern like `frame = (ImageView) findViewById(R.id.frame)`. That covers the frame and user images, the three recycler views (`horizontal_recycler_view`, `premium_recycler_view`, `filters_recycler`), the toolbar image buttons, the sticker `FrameLayout`, the delete and frames relative layouts, and `canvas`. The text popup method does the same through `layout.findViewById(...)` for the edit text, the two picker relative layouts, the done and cancel buttons, the colors and fonts buttons, and the two inner recycler views. Every one of these casts is a leftover from the time when `findViewById` returned a plain `View`.

These casts are redundant because, once the project compiles against a recent enough platform and support library (probably API 26 or later, which is worth confirming in the build config), both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. The compiler infers `T` from the assignment target. An explicit cast then adds nothing except a warning. That applies equally to field assignments like `addphoto = findViewById(R.id.add_photo)` and to `final` local declarations in the popup method, since the declared type is right there.

I could suppress the inspection or leave the code alone, but removing the casts is the cleaner option. The runtime check does not go away. Type inference still inserts a checked cast to the target type, so a layout whose view does not match the declared field type still throws a `ClassCastException` at the same lookup. Behavior is therefore identical. The one cast I keep is `(LayoutInflater) this.getSystemService(...)`. `getSystemService(String)` returns `Object` and is not generic, so that cast is still required. I also leave calls like `findViewById(R.id.share).setOnClickListener(...)` in the share screen as they are. They never had a cast, and chaining off the inferred result resolves to `View`, which is all they need.

There are a few edge cases to watch. Where the result of `findViewById` is passed straight into a method argument or used in an expression without a typed target, inference may pick `View` and the code might not compile without a cast. I only strip casts where the result is assigned to a variable or field of the concrete type. I also check that the field declarations already carry the specific types (`ImageView`, `RecyclerView`, `ImageButton`, `FrameLayout`, `RelativeLayout`). Otherwise the later calls such as `frame.setImageResource` or `setLayoutManager` on the recycler views would not resolve.

The same cleanup goes into the share activity, where the `shared_image` lookup into an `ImageView` drops its cast, so both screens read consistently. Other activities probably have the same pattern. They still need a look, but they can be handled separately without affecting this file.

For verification, the main guarantee is that the module compiles with no new errors and the redundant-cast inspections disappear for these lines. Beyond that, a smoke test should open the full-screen editor, confirm the frame image and recycler views populate, tap the add-photo, frame, premium, text, effects and share buttons, and open the text popup to exercise the color and font pickers and the done and cancel buttons. Any layout-type mismatch would surface as a crash at the same spot as before, so a clean run confirms nothing changed at runtime.